The javadoc comments in the court player tests refer to server calls by short internal codes such as "S2" and "U10". Someone reading them cannot tell what these mean without a separate lookup. The comments should say in plain words what happens, such as fetching the court by its id or posting each fix to the server, so the tests read on their own.

Several helper and test javadocs in CourtPlayerTest name server requests by opaque codes. The open helper and openCourt say "S2, then the court's page" and "S2, then CourtInfoActivity". The test everyFixIsPostedAndOrdersCourtsByDistance says each fix is posted "(U10)". The helpers still simulate a row click, or call ApiUtil.startCourt with the id, and then return the next activity. So the codes are the only unclear part. I'll rewrite them as descriptions: the court is fetched by its id before its page opens, and each fix is posted to the server.

I considered keeping the codes and adding a gloss next to them. That would leave labels that mean nothing to most readers, so plain prose is better. PostTest has the same habit with "L2" in its J27 comment, and it should get the matching wording, "the label by its id first". No behaviour changes here, so nothing new needs testing. The existing tests should simply still pass, and the J27 scenario label stays as it is.